When I open a report I have bought from the enterprise report list, the PDF reader does not reliably show whether I have favourited or liked it. My favourite and like need to come with me onto the PDF page, just as they should from the search results and the report detail page. Otherwise the page can look as if I never favourited a report, or as if I already liked one I didn't, and pressing the button may then do the opposite of what I expect.

When a row in the report list of IndustryEnterpriseActivity is clicked, it starts PdfReadActivity. The PDF page reads the user's state from the "collectStatus" and "praiseStatus" extras. My guess is that this launch either leaves those extras out or fills them with defaults rather than the values the server returns for the logged-in user. That would explain why the reader doesn't reflect my own favourite and like. I still need to check where the list item builds its Intent and which fields of the report model carry my statuses, and whether the list request sends my token at all. The purchase search, which opens the same reader, and the industry detail page, which shows my favourite and like itself, need the same care, and their tests are being extended as well.

I would rather pass the statuses the list already received than have the PDF page fetch them again. The row has just come from the server for this user, so taking them from the row keeps the launch cheap and consistent with what the list knows. One case to watch: with no user logged in, the server probably returns no personal status, and the extras should not then claim a favourite.

The test logs in with UserPreferences.saveToken and always calls removeUserInfo in a finally block, so later tests don't inherit the login. It opens the activity with product "企业报告库" and choiceness "e1". It then idles the main looper, sleeping 50 ms between passes for at most 100 passes, until the list's adapter has at least two items. Next it binds row 0, clicks ll_item_layout_view, and checks that the next started activity is PdfReadActivity. The test should pin down the exact values: "1" for collectStatus and "0" for praiseStatus. Those are the fake backend's answers for this report, so the test shows that a favourited but not liked report comes through exactly as the server reports it.